The download job cannot be used through the `DownloadJob` interface: the implementing class does not declare it, and its init, start and stop methods are private. Its callbacks are also wrong. A failed init reports an error and then a success. A successful init offers callers one empty quality instead of the qualities the content actually has. When a download finishes, callers are never told, or given the file's location. Callers need one clear outcome from init, the real list of downloadable qualities, and a completion notice with the downloaded path.

Today `DownloadJobImpl` does not implement `DownloadJob`, and `init`, `start` and `stop` are private, so nothing outside the class can drive it through the interface. I'll make the class implement `DownloadJob` and make those three methods public. I still need to check that their signatures match what the interface declares, especially `init`, with its `DownloadJob.DownloadCallback` parameter, and `start`, which takes a nullable `IviPlayerQuality`.

The init callback is the main bug. The `onInitSuccess` call sits after the try/catch, and the existing comment admits that a failed init reaches it too. So the callback gets `onInitError` and then `onInitSuccess`. The success payload is `new IviPlayerQuality[1]`, an array holding one null element, so callers never learn which qualities exist. The clean fix is to move the success report inside the try, right after `mOfflineFile` is built. Success is then reported only when fetching and parsing the content went through, and any catch path reports only its error. I'll drop the stale comment with the old call.

For the payload, `mSelectedContent.files` already carries a `content_format` per file. I'll map each one through `ContentQuality.fromFormatName` and hand the array to `IviPlayerQualityConverter.fromContent`, which I expect produces the SDK-facing qualities. I should confirm its exact input and output types. I could also build SDK qualities directly in this class, but going through the existing converter keeps the format-to-SDK mapping in one place, matching how `fromSdk` is already used for `mOfflineFile`.

Edge cases: I need to check what `fromFormatName` returns for an unknown format name, and whether `fromContent` tolerates nulls or duplicate entries. If `files` could ever be null, building the array would throw an exception that the visible `JSONException` catch does not cover, so I should check whether any of the other catch blocks covers it. An empty `files` array would simply yield an empty quality list, which seems acceptable. The null check on `mDownloadCallback` stays as it is.

On the download side, the completion listener marks files local and persists `mOfflineFile` but never tells the caller. After `putOrUpdateOfflineFile`, I'll call `onDownloadComplete(task.getPath())` when a callback is present, so the caller learns where the file landed. Tests should pin down three things. A failing init yields only `onInitError` with the expected code and never `onInitSuccess`. A successful init yields exactly one `onInitSuccess` whose qualities correspond one-to-one with the content's file formats. A completed download yields `onDownloadComplete` with the task's path, after the offline file is saved.